The catalog repository's pager and preload functions take their sort and refresh options under parameter names that differ in style, such as `sortMode` on the series pagers and `forceRefresh` on the cloud preload. Call sites are verbose, and the naming is uneven across the API. The repository's named arguments should follow one short, consistent scheme. Every caller, including the series section screen and the startup warmup worker, needs to compile and behave exactly as it does now: series lists still sorted by most recent, and the warmup preload still not forced.

Today the series section screen starts its lists through `repo.seriesAllPager("", sortMode = SortMode.RECENT)` and `repo.seriesPager(categoryId, "", sortMode = SortMode.RECENT)`. These calls appear in several places: the intent-driven path, where a non-positive category id falls back to the all-series list; the default branch that hides the menu; the initial selection path for the "all" item or a concrete category; and `loadCategoryItem`. All of them pass the sort through the named parameter `sortMode`. The repository's parameter is being renamed, so each of these named arguments must switch to the new name or the file stops compiling.

I am renaming the parameter to `sort`, and in the same pass `forceRefresh` becomes `force` on `preloadFullCloudCatalog`. I could switch these call sites to positional arguments so they no longer depend on the name. That would make them brittle, though. The pagers probably carry other optional parameters with defaults, and a positional `SortMode` could land in the wrong slot or force callers to spell out every default in between. Keeping named arguments and updating the label keeps intent explicit and lets the compiler catch every stale use.

Behaviour must not change. Every series call still passes `SortMode.RECENT` and an empty query string. The surrounding logic stays as it is: `markCategoryUsed`, the header and title updates, and the background `refreshCategoryInBackground` launch that follows the cached pager start. The worker keeps passing `false` and keeps its `runCatching` wrapper, which rethrows `CancellationException` and logs other failures. If a default value changed along with the name, that would quietly alter results, so I need to confirm the repository's defaults stay as they are. I also need to check for any other callers still using the old names, such as movie or live sections and tests. Overrides or fakes of `CatalogRepository` need the same rename, because Kotlin warns when an override renames a parameter, and named calls through the interface bind to its names.

A compile of the whole project is the main guard here. Beyond that, a test should pin down that the series pager built for a category and for the all-series list orders items by recency, and that the warmup's preload runs without forcing a refresh. That way the rename provably leaves the query and the cache policy untouched.